The chip selector's image-loading code is very hard to read and maintain. It refers to the image library through unclear single-letter names: the transformation type is just `e`, the loader is started with `Glide.b(context)`, the placeholder is set with a bare `.a(...)`, and the cross-fade with `new DrawableTransitionOptions().a()`. Nobody can tell what these calls do without digging into the library. The selector's code should use the library's real, descriptive names, including the public `Builder.setTransformation` parameter type, so the code can be understood and changed safely. Chip images should load and look exactly as they do now.

The holder's image loader builds a `RequestOptions` whose placeholder is the image view's current drawable. It applies the optional transformation when one is set. Then it clears the view's bitmap and loads the URL through Glide with a cross-fade transition into the view. The order matters, and the existing comment says why: the placeholder is taken before the view is cleared, so the old image stays visible until the new one arrives. Every Glide method call here uses an unclear name. The transformation type `e` is threaded through the selector field, the `Builder` field, `Builder.setTransformation`, the view holder field and the holder's `setTransformation`.

I'll replace `e` with `BitmapTransformation` in the import and at every one of those places. I'll write the placeholder call as `placeholder(...)`, start the load with `Glide.with(context)`, and build the transition with `crossFade()`. These are the library's named entry points for the same operations. The other choice would be to wrap Glide in a small helper of our own, but that adds a layer and changes structure when all that's wanted is readable names. I'll leave the remaining `.a(...)` calls (transformation, URL, transition, options, target) as they are for now. The same renaming is under way in the hair-dye adapters and `LiveHairPaletteItemView`, which load thumbnails through Glide with a cross-fade. Any other caller that passes a transformation into `Builder.setTransformation` still needs a look to make sure it supplies a `BitmapTransformation`.

Behaviour must not move. The null-transformation path still skips the transformation. The placeholder must still be captured before `setImageBitmap(null)`. A test, or at least a manual check, should confirm three things: the previous image shows while a new URL loads, the cross-fade still plays, and a configured transformation is still applied to loaded chips.